The comments screen binding still wires its list through the project's own adapter configuration type and the CommentItemModel item wrapper, while the rest of the screens are moving to the binding-collection-adapter library's item binding and diffing observable list. Because of this mix, the comments list cannot take the diff-based item collection that its presenter is meant to expose, and the screens stay inconsistent. The comments list should bind, observe and refresh its items through the library types, just as the other list screens do. Its visible behaviour should stay the same.

Right now CommentsBinding2 reads the comment items from SingleCommentPresenter as a CommentItemModel. It observes that object through onChangeViewModelCommentItems, which sets the dirty flag on a ROOT field change. In executeBindings, whenever the 0xd mask matches, it builds a fresh AdapterConfig around CommentItemBinder.INSTANCE and passes it to BindingAdapters.setAdapter together with the items. Those items may be null, and nulls go through unchanged. The sibling bindings for push settings, the contexts switcher, content loading and the overview are being moved to ItemBinding and DiffObservableList, so this one needs the same treatment to stay consistent.

The fix I want is to change the types and leave the logic alone. The items local variable, the parameter of onChangeViewModelCommentItems and the cast in onFieldChange's VIEWMODEL_COMMENTITEMS case all become DiffObservableList. The adapter descriptor becomes new ItemBinding<>(CommentItemBinder.INSTANCE), and the comment above it changes to match. Some of the other screens, push settings and the contexts switcher, use ItemBinding.of with a variable id and a layout. I keep the constructor form here because CommentItemBinder already works as a per-item binder, and going through of() would mean picking a fixed layout, which changes behaviour. I also keep the dirty-flag masks and the ordering exactly as they are, so the rebind timing does not change.

The signature of BindingAdapters.setAdapter in the adapters package probably has to accept ItemBinding and a DiffObservableList, or a supertype of it. I still need to check that, along with whether CommentItemBinder implements the library's item-binding interface so the constructor compiles. SingleCommentPresenter's comment items getter has to return a DiffObservableList, which is probably among the files not yet reviewed. I also need to check that the observable list raises the change that reaches onChangeViewModelCommentItems. The ROOT handling there stays as it is.

Null items must still reach the adapter without a crash. The case where there is no view model should also keep working. A test should bind a presenter whose list is a DiffObservableList, update that list, and check that the RecyclerView adapter receives the new contents. It should also check that binding with null items does not throw.